In the file-system catalog, the entry class and the category class each carry their own copy of the same element plumbing. Both do id handling, the user field, the title map, store and delete, and both keep a private "title" constant. The copies read identically today, but any fix or tweak to one has to be repeated by hand in the other, and they can drift apart quietly. I want a single place for this shared behaviour of catalog elements. Entries and categories must behave exactly as they do now through the CatalogItem and Category interfaces.

Right now CatalogItemImpl and CategoryImpl are both thin wrappers around a DOM Element plus the owning CatalogImpl. Each one stores those two references and a transient ObjectID user. Each reads and writes the id attribute through CatalogImpl.ID. getTitles reads the "title" children via CatalogImpl.getLocalized. store delegates to catalog.store(). delete detaches the element from its parent if it has one and then stores the catalog. The method bodies are the same in both classes. Only the Javadoc on delete differs, and that is because removing a category also drops the entries nested under it.

The simplest fix the code suggests is an abstract package-private base class, CatalogElementImpl. It holds the catalog and element as protected final fields, the user field, the TITLE constant, and getObjectID, setObjectID, getUser, setUser, getTitles, store and delete. Both classes then extend it and call super(catalog, element). I prefer this to a helper object that each class delegates to. Delegation would still leave every method signature duplicated so the interfaces are satisfied, and that only moves the problem. The base class does not implement CatalogItem or Category itself, so each subclass still declares its own interface, and the public methods the base class provides fulfil those declarations.

Some details need care. CatalogItemImpl still uses TITLE in setTitle and uses element everywhere. So TITLE has to be at least package-visible in the base class, not private, and element has to be protected. The item's other constants, such as ORDINAL, DESCRIPTION, DEFINITION, CONTENT, META and NAME, stay private where they are. After the move, CatalogItemImpl no longer needs its imports of ConcurrentModificationException, DataBackendException and ObjectIDImpl, and CategoryImpl can drop ObjectID, Locale and Map as well. The ObjectID import in CatalogItemImpl probably still has other uses in the item's remaining code, so I'll keep it unless the compiler says otherwise. The delete comment in the base class should cover both cases, a category taking its entries with it and a lone entry.

Tests should pin down that behaviour is unchanged for both types. The id round-trips through setObjectID and getObjectID. getTitles returns the same locale map for entries and categories. delete on an element that is already detached still stores without failing. Deleting a category removes its entries from the stored file.